The screen crashes on launch when the update-conditions remote config is missing from prefs or lacks its force-update fields. It should open normally and show no update dialog. A forced update dialog also closes when its download button is pressed, so the user can get past a required update. It should stay open unless the dialog is cancelable. Finally, a stray "update" toast appears in onResume when there is no update to start. It should not be visible to users.

Today onCreate parses the "update_conditions_remote_config" string through lm.i_2().b(...) and assigns the result straight into updateAvailableConditionsModel. It then calls getForceUpdate()!! and getForceUpdateVersion()!!. If the pref is absent, the parse probably yields null. If the fields are absent, the getters return null. Either way the !! throws before the screen is usable.

I'll parse into a nullable local first. I only overwrite updateAvailableConditionsModel when that local is non-null. updateAvailableFlag takes getForceUpdate() when present and otherwise keeps its current value. I pull forceUpdateVersion into a nullable local and guard the 3.47 comparison with a null check. That way a missing config or field means no dialog.

Inside that branch, the test_user path still reads updateAvailableConditionsModel.getForceUpdate(). This is only reached when forceUpdateVersion is non-null, which means the conditions parsed and the model was just assigned, so it is consistent. Whether getForceUpdate() itself can still be null there is fine, because it is compared with == 1 rather than unwrapped.

In the dialog's download click handler, dialog.dismiss() runs unconditionally. For the non-cancelable case, back and outside touch are already blocked. The dismiss is the remaining way out, so I make it conditional on cancelable. The download intent still fires either way.

In onResume, the else branch shows Toast "update". I'll replace it with a Log.d so nothing leaks into the UI.

Tests should pin down four things. An empty pref must not crash and must show no dialog. A config with null fields must behave the same. A forced dialog must remain showing after tapping download, while a cancelable one must close. onResume must show no toast when no update starts.